The ExoPlayer-based video engine has two problems. First, the completion callback handed to prepareSource is probably never called, so a caller waiting for the source to become ready gets no notice. It should be called once, when that source is prepared. Second, stopping buffering progress reporting leaves a non-daemon timer thread running, so threads pile up over a session. Stopping the reporting should also end that thread.

prepareSource builds the media source and calls exoPlayer.prepare, but nothing keeps the callback it receives. The playerEventListener only turns state 3 into listener?.onStateChanged(2). I'll store the callback in a field when prepareSource runs and invoke it on state 3, just before the state notification. I'll clear it right after the call so it fires only once. Without that, a later buffering-then-ready cycle would call it again. If prepareSource runs again before the first source is ready, the new callback simply replaces the old one, which fits "the source given to prepareSource". A test should check that the callback runs exactly once on the first ready state, not on later ones, and never before ready.

For buffering, a new Timer schedules the position task 30 times a second on a non-daemon thread, but only the TimerTask is kept. cancelBufferingTask cancels the task, and that leaves the timer's thread alive. I'll keep the Timer next to bufferingTask and cancel it and null it inside the existing runCatching. Calling cancel again on an already cancelled or null timer does no harm. I could make the timer a daemon instead, but that only hides the thread; it doesn't stop it. The other engines and views that use the same TimerTask-plus-Timer pattern need the same fix. A test should check that the timer's thread ends after cancelBufferingTask.